Our callback classes call Kotlin standard library members by short, unclear names. Examples are `g` for the function body, `CollectionsKt.c`/`b`/`k`, `Unit.a`, `ResultKt.a` and `Intrinsics.a`, and list variables are typed as the internal `kotlin.collections.builders.ListBuilder`. This makes the dispatch code in MultiActionCallback and similar classes hard to read and review. It also ties them to an internal implementation type. These classes should use the real public Kotlin names for the Function1 entry point and the helpers they call, so that each case reads for what it does while behaviour stays exactly the same.

MultiActionCallback implements kotlin.jvm.functions.Function1 and branches on `kind`. Kinds 0 and 3 bind a long into a SupportSQLiteStatement and query. Kind 1 rebuilds the keyword-subject setting rows from a list of strings. Kinds 2 and the default send a UI action to a fragment and return Unit. Its override is named `g`, and helpers appear as `CollectionsKt.c()` (create a list builder), `CollectionsKt.b(...)` (build it), `CollectionsKt.k()` (throw index overflow) and `Unit.a`. The Function1 contract method is `invoke`, so I rename the override to that and use `createListBuilder`, `build`, `throwIndexOverflow` and `Unit.INSTANCE`. The local `items` becomes `java.util.List`, because the public `createListBuilder` signature returns a MutableList, not the internal ListBuilder type.

Renaming only this file would leave it out of step with its siblings. KeywordsListBuilder, WrappedQueryCallback and MailQueryFunction use the same names, along with `ResultKt.a` → `throwOnFailure`, `Intrinsics.a` → `areEqual` and `MapsKt.e` → `getValue`, so I change them together. One name, `CollectionsKt.s` in MailQueryFunction, I am not sure of, so I leave it as is for now rather than guess. Any remaining short-named calls in the further changed files still need a look.

Logic must not move. In the keyword loop the `index < 0` guard still only fires on int overflow, and then `throwIndexOverflow()` throws and the `throw null` is unreachable. The description row with id -5 and `copy(old, build(items), false, 2)` stay the same. A test should feed kind 1 a small keyword list and check the row ids follow the indices and the empty-list description path. It should also check that kinds 2 and default dispatch the right action and return Unit.INSTANCE, and that callers invoking through Function1 still reach these bodies.